MainActivityTest handles its own backend plumbing. Before each test it starts a StubServer on a free port, loading data from "stubs/server/data", and sets the backend URL system property. After each test it stops the server and clears the property. Several other Robolectric tests repeat the same setup, each slightly differently. That duplicated lifecycle code is easy to get wrong and can leak state between tests.

This test should get its stub backend the same shared way the other tests are moving to. It should keep only the app start-up it actually needs, with behaviour unchanged.

Today the test keeps a lateinit StubServer. In a @Before method it starts the server on port 0, points ServiceFactory.BACKEND_URL_PROPERTY at 127.0.0.1 plus the chosen port, and then resets AppInitializer.instance. It sets up the InitializationProvider content provider and waits until both the initializer and the AppComponent's config are available. A matching @After stops the server and clears the property. The analytics, player and account tests around it now declare a StubBackend JUnit rule instead of wiring the server, properties or app container by hand, so this file should follow.

I'll replace the field with a public @get:Rule StubBackend and drop the server start, the property setting and the whole @After. I'm assuming the rule sets and clears the backend URL around each test, and probably more properties than this test set itself, such as the collector URL the analytics test used to set. That needs a check in StubBackend. The @Before keeps only the app start-up, so I'll rename it startApp. The imports for ServiceFactory, Path, After and the StubServer package go away, and Rule and testing.StubBackend come in.

Ordering is the edge case that matters. JUnit applies rules outside of @Before, so the backend property is in place before InitializationProvider runs and the app reads its config. This is the same order as the old code, which set the property before setting up the provider. Clean-up also moves into the rule, so a failed test no longer depends on @After to stop the server. The existing tests stay as the check: the activity must still start and reach its screens against the stub data. If the rule's data path or properties differ from the old "stubs/server/data" setup, that is where failures would surface.